When the cooker control screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container ends up holding stale copies of the control and home fragments alongside fresh ones. The screen can show overlapping or duplicated content. After recreation it should show exactly one control fragment and one hidden home fragment.

Right now the activity always builds new instances of CookerControlFragment and CookeHomeFragment and adds both to rl_content, then hides the home one. It does this without checking what the FragmentManager already holds. On recreation the support FragmentManager restores the previous fragments on its own, so the container gets the restored ones plus the new ones. The activity's fields point only to the new instances. The restored copies sit in the layout with no listener wired up. For example, setOnTabChangeListner is never called on them, and they can overlap the visible UI.

One option is to reuse the restored fragments when they exist. That would mean re-running setOnTabChangeListner on them and trusting their saved state. I think the model comes in through newInstance, so rebuilding fresh instances is simpler. I'll add both fragments under fixed tags. In the same transaction I'll look each tag up first and remove whatever was restored, so only the new pair remains, with home hidden. On a first launch the lookups return null and behaviour doesn't change. A test should rotate the screen and assert that the container holds exactly two fragments and that home is hidden.